The sleep widget shows the wrong deep-sleep length. It seems to drop the fraction, so a night with 1.2 hours of deep sleep reads "1.0h", while the total sleep length on the same widget keeps its decimal ("7.5h"). The widget should show the recorded deep-sleep hours to one decimal place, like the total, so users see what was actually measured.

The widget test inserts a night from 23:10 to 06:40 through SleepQualityStartEndTimeMgr.insertSleepStartEndTime. The fifth constructor argument is probably the deep-sleep hours, currently 1.2. The test then asserts "1.0h" for widget_deep_sleep_long_content_tv. So the test endorses the faulty output: the fraction is lost somewhere between the cached record and the text, probably through an integer conversion or whole-hour rounding before formatting. The sleep-length field formats "7.5h" correctly, so the deep-sleep field should probably be formatted the same way. I still need to check where the widget reads and formats that value.

For the test I am changing the stored value to 1.8 and expecting "1.8h". With 1.2, a fix that rounds to the nearest whole hour would still give "1.0h", and the old test could not tell truncation from rounding. With 1.8, truncation gives "1.0h", whole-hour rounding gives "2.0h", and only the correct path gives "1.8h". The other assertions stay as they are: the times, "7.5h", the hidden example hint and the sleep-length tag. Those confirm that the only intended change is how deep sleep is formatted.